When the recharge checkout screen is recreated, for example on rotation, it places the recharge order again. The user has already chosen a prepaid card, an amount, contact details and a gateway, and has tapped Pay. A configuration change after that makes the checkout ask the server for a new order and then load the payment page for it. This can leave duplicate pending recharge orders and can point the user at a payment for the wrong order. A recreated checkout should keep the order it already placed, reopen that order's payment page, and leave exactly one order on the server.

Today the checkout in AbsRechargeCheckoutActivity attaches itself to the presenter and then calls presenter.rechargeCard with the recharge request and gateway name every time it is created. The presenter answers through setOrderId, which probably loads the gateway page into the WebView. The orderID field is filled in on that path, but nothing keeps it across a recreation. After a rotation the new instance therefore starts with a null orderID and places a fresh order.

The fix is to keep orderID in the saved instance state. The class can use Icepick for this by marking orderID with @State, which generates the save and restore code for that string. When orderID comes back non-null on restore, the activity calls setOrderId(orderID) directly and skips rechargeCard. That reuses the existing path to the payment page, and the view stays attached first so setOrderId sees the same state it normally would. I still need to confirm that the base class or ViewStubActivity calls Icepick's restore before this code runs and calls save in onSaveInstanceState. If the base class does not handle that, the field will never come back and the check has nothing to test.

I could instead let the presenter remember the order, or keep it in a retained object. However, the presenter is injected per instance, and I can't be sure it survives recreation. Saved state also covers process death, while a retained object does not. The boolean `state` field sits next to orderID, but it is not part of this problem, so I leave it alone.

There are edge cases. If the activity is recreated before the order response arrives, orderID is still null and a second request still goes out. That window is narrow and outside this change. If the hold failed, orderID stays null, and a recreation simply retries, which seems acceptable. Reopening the page means the WebView reloads the gateway URL for the same order id rather than restoring WebView state.

For the test, rechargeToPayment in CouponListActivityTest takes a rotate flag. The two existing tests pass false, so their behaviour does not change. With rotate set, the helper builds the checkout through Robolectric.buildActivity using the intent from getNextStartedActivity. It waits until the WebView has loaded a URL, calls recreate, and returns the new instance. The new test then waits for a URL on the recreated WebView and asserts that it ends with makePaymentPrepaid?id=RC1001&pg=PAYU. It also asserts that the stub store's rechargeOrders holds exactly one order. Together these pin down both that the same order is reused and that no second order is placed.